The cover-image setup in `SelectionItemViewHolder.bind` is hard to read and maintain. For each cover style it assigns, one by one, almost twenty fields of a loader options object, nearly all of them zero, null or false. It also spells out a style that this holder never uses. As a result, it is hard to see what the rounded-corner cover actually asks for. Please express the cover options through the image loader's usual options API. Rounded covers must keep memory and disk caching and the same corner radius. PNG and plain covers must behave as they do now.

Today `bind` casts its argument to `SelectionItem`, sets the title, and then chooses image options by a style value. When the style is 1 or 2, it builds two `BitmapFactory.Options`, one of which is thrown away at once, and an `ImageDisplayer(25)`. It then fills an `ImageOptions` field by field. It sets caching in memory and on disk to true and `scaleType` to 3. Every placeholder, delay, extra and handler is zero, null or false. The only difference between the two branches is the post-processor: style 1 gets an `ImageProcessor`, and style 2 gets an `ImageTraceFilter` built from the corner radius. When the style is 0 the options stay null, and for PNG URIs they are still null when the image call is reached.

The real need is clarity. Each branch fills about twenty fields, but only three settings carry meaning: memory cache, disk cache and the post-processor. I want `options` to be a `DisplayImageOptions`, built with its `Builder` from just those three calls. Filling the fields by hand invites mistakes, and a missed field would differ from the loader's defaults without anyone noticing. The builder leaves everything else at the loader's defaults, which is what the hand-filled fields were trying to reproduce. I do not want to keep a local helper that fills the fields, because the loader already provides one.

The style 1 branch is never taken here, because this holder only passes 0 or 2. I will leave that branch empty with a comment, rather than porting its post-processor, so that `options` stays null if it is ever reached. The explicit `ImageDisplayer(25)` and `scaleType = 3` go away. My assumption is that they match the builder's default displayer and scale type. That still needs a look: if the default displayer or scale type differs, the covers would look different. The corner radius keeps its current form, 15 dp times the system density, truncated to an int: 30 px at density 2.0 and 39 at 2.625. The `ImageTraceFilter(cornerRadius, 0)` keeps its second argument of 0. The null cases stay null.

Related edits: the imports for `ImageDisplayer`, `ImageProcessor` and `ImageOptions` go, and `com.nostra13.universalimageloader.core.DisplayImageOptions` comes in. The declared type of `options` changes. I also need to check that the load call further down, along with the `ImageLoadListener` it passes, accepts a `DisplayImageOptions` or null, and not the old type. Other holders that build options the same way probably deserve the same treatment, but I will check them separately.

A test should bind a `SelectionItem` with style 2 and capture the options handed to the loader. It should assert that memory and disk caching are on and that the post-processor is an `ImageTraceFilter` with the truncated radius for a given density. It should also cover style 0 and a PNG URI and assert that the options are null. It is worth one assertion that the displayer and scale type of the built options match what the loader treats as default. Binding a non-`SelectionItem` should still throw `ClassCastException`.